The form input text box in FormRenderer is created with a bare 0 for its input constraints. Readers have to know that 0 means "accept any text". The text box should state its constraint by name, so the accepted input is obvious. The URL-building locals in the submit path also have unclear names and should get clearer ones, with no change in behavior.

The FormRenderer constructor builds its TextBox with the tab title, an empty string, a maximum size of 1024, and a literal 0 for constraints. In MIDP, 0 is the value of TextField.ANY, so the box already takes free text. The literal just hides that. Switching to the named constant makes the intent explicit and leaves behavior the same. Picking a narrower constraint such as URL or NUMERIC would be wrong, because form fields can hold arbitrary text. This probably needs an import of TextField if the file doesn't already have one.

In the submit handler, the locals bindUrl and abUrl are unclear. They hold the current page URL and the form action URL with the query appended, which then go to Url.resolve and tab.load. I'll rename them baseUrl and actionUrl. The resolution order and the swallowed MalformedUrlException stay the same. A test should confirm the text box accepts free text and that submission still loads the action URL resolved against the current URL.